The Compose lambda classes in the LaunchDarkly config UI, and similar wrappers elsewhere, call helpers with unclear names: `r1_2.d` imported from a protobuf package, and a `Composer` from a non-Compose package. This hides what the code does. They should use the real Compose runtime types and helpers, so the code reads correctly and matches the library.

Right now `ComposableInputContent.invoke` casts its first argument to a `Composer` imported from `runtime` and reads the incoming flags into `i`. It never forwards them. Instead it calls `ConfigScreenKt.LaunchDarklyConfigScreen` with `r1_2.d(1)`, where `r1_2` is imported from `com.google.protobuf`. That helper clearly takes raw changed-flags and packs them for a composable call, which is what `RecomposeScopeImplKt.updateChangedFlags` does in the Compose runtime. So I'm repointing both imports to `androidx.compose.runtime`. I'm deliberately not forwarding `i`: the constant 1 stays, and I'm only updating the comment so it names the real helper.

The same swap runs through sibling classes like `StringContent`, `TitleContent`, `FilterComposable`, `PagerOverlayLambda` and `ModeSwitchLambda`. One of those, `PagerOverlayLambda`, also maps `q`, `G` and `j_2.b` to `shouldExecute`, `skipToGroupEnd` and `rememberComposableLambda`, so all of these need to move together. Any other callers of `r1_2` or the old `Composer` probably need a look too. A test should check that the class still compiles and that the screen receives `updateChangedFlags(1)` no matter what flags come in.